In the phone-input screen, the text watcher that moves focus between the zone and number fields uses a boolean called `flag`. The name gives no hint of its meaning, so readers must go look at the constructor comment. Rename it so the branch in `afterTextChanged` explains itself, with no change in behavior.

MyTextWatcher takes a boolean in its constructor and stores it in a field named `flag`. In afterTextChanged, the true case handles the zone field and advances once the text reaches length 4 or more. The false case handles the number field. The only thing that explains what true and false mean is a short Chinese comment ("true为前者，false为后者") plus the Javadoc. Anyone reading `if(flag)` has to go look that up.

I'm renaming the field and the constructor parameter to `watchesZone`, and updating the Javadoc to match. I'm not replacing the boolean with an enum or with two separate watcher classes. That would be a bigger change than a readability fix calls for. The watcher is private, so only the call sites in this activity construct it. Those pass the value by position and probably don't need to change, but I'll check them. Behavior stays the same, including the note that a 3-digit zone does not advance on its own. The existing focus-advance tests, if there are any, should still pass without edits.